In SdkTestBase, each Robolectric test is meant to start like a fresh process, but ProcessLifecycleOwner is process-wide and keeps its state between tests. Activities started in an earlier test can still count as started, so foreground/background-dependent behaviour (play-time heartbeat, notices, start-up steps) leaks across tests. Every test should begin as a new process.

The setup in SdkTestBase already clears AppCache's user profile and EventDispatcher's receivers before calling RobolectricHost.start() and idling. ProcessLifecycleOwner.get() is a singleton that survives across tests in the same JVM, though. Its started and resumed counters, its pause/stop flags and its LifecycleRegistry carry over from whatever the previous test left behind. The lifecycle tests create the play-time service, open notices and simulate new processes, and they probably depend on the app reporting that it entered the foreground. A stale counter or registry state would hide that transition.

ProcessLifecycleOwner exposes no public reset, so I set its private fields by reflection on the owner instance. I zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true as a fresh owner would have them, and install a new LifecycleRegistry so observers from old tests are dropped. This has to happen before RobolectricHost.start() so the host's activity registers as the first start. The field names are tied to the androidx version, so if the library is upgraded and they are renamed, this setup fails loudly. A test should check that a start-dependent behaviour, such as the play-time service being started, works the same when it runs after other tests.